In the live details content list fragment, the value that says whether content is free is held in a field and a factory parameter named `isFree`, but it is an int code, not a yes/no flag. The name reads like a boolean and misleads readers. Please rename it to reflect that it is a fee type. Keep callers, the saved arguments and the adapter working exactly as they do now.

Today the fragment's static `instance(String sowingCulumVos, int isFree)` writes the JSON list and the int into a Bundle under the keys "sowingCulumVos" and "isFree". `onCreate` reads them back into the `sowingCulumVos` list and a private `int isFree` field. In the lazy-load path the field is passed to `mAdapter.setIsFree`. The value is an int category, so `isFree` suggests a boolean that it is not. I want the field and the factory parameter renamed to `feeType`, and the Javadoc on `instance` updated to speak of the fee type.

I am deliberately leaving the Bundle key string "isFree" alone. The comment notes that `onCreate` must read the same keys that `instance` writes, and a renamed key would have to change in both places at once to avoid silently reading 0. Keeping the key makes the rename purely local and keeps any saved or restored arguments readable. I also leave the adapter's `setIsFree` method as it is, since that belongs to another class. `instance` keeps its signature types, so callers passing positional arguments compile unchanged. A test would check that a value passed to `instance` reaches the adapter unchanged after `onCreate`, including a non-0/1 value, so the round trip through "isFree" still holds.